The PubSub topic catalogue has no entry for the channel-scoped "clock-experiment-v1" topic, so clients cannot subscribe to it as they do to other channel topics. It should be listed as a channel topic that needs no authentication, keyed by a string channel ID.

The sealed PubSubTopic hierarchy lists each known topic as an object with a topic name and a requiresAuth flag. Channel-scoped topics extend either ForChannelIdString or ForChannelIdInt, depending on how the channel ID is represented. Right now nothing covers "clock-experiment-v1", so there is no typed way to build or recognise that subscription. I'll add SYNTHETIC_CLOCK as a ForChannelIdString with requiresAuth = false. I'm placing it beside GUEST_STAR_CHANNEL and CREATOR_GOALS_EVENTS, which are the closest similar unauthenticated string-keyed channel topics. I'm choosing the string variant over the int one on the assumption that this topic's messages use a string channel ID. I should confirm that before committing.

Because the class is sealed, any exhaustive `when` over PubSubTopic elsewhere probably needs a new branch. That includes listing topics, parsing incoming messages and deciding what to subscribe to. I also still need to check where subscriptions are assembled and where message payloads for this topic get decoded. A test should confirm that the topic's full name resolves to "clock-experiment-v1" combined with the channel ID, and that requiresAuth is false.